When the artists server answers with an error instead of artist data, the artists screen treats the reply as a success. It probably records the artists version as up to date even though nothing was saved, so later visits never refetch. The screen should instead show the server's own message, such as "Unknown request", and store no version.

In each of the LoadFA request blocks (the `_fa`, `_ia`, `_hb` and `_gdj` ones), `res` is set to true at the top of the try, before `json.getJSONArray("data")`. An error reply has no "data" array, so the JSONException is caught, but `res` is already true. Whatever runs after the task then sees a success. That is probably what writes the versions entry and skips the error path that would show the message. The fix is to set `res = true` only after the last `saveArray` call in every block. A failed parse or save then leaves it false. I prefer this to adding a separate check for the error field, because it ties success to the data actually being stored. An empty data array still counts as a success, which the existing comment about saving four empty arrays expects. I still need to confirm that the false path shows the server's message and leaves the version alone.

The test points `Constants.artists_url` at an endpoint under `Constants.host` that answers "Unknown request". It opens the artists screen from the dashboard and waits for that toast. It then checks that "1_1_versions_artists_old" loads as an empty string. It restores the URL in a finally block so other tests are unaffected.